The seller order history screen still reads the customer shared-preferences file name from the old Constant helper. The rest of the marketplace code, including the seller invoice screen and the product adapter, is moving to the AppKeys holder for these key names. This screen should open the same customer preferences through that same source. That way the logged-in state, the cart badge count and the other stored values stay consistent, and the old constant can eventually go away.

SellerOrderHistory opens the customer shared preferences twice. The first time is during setup: it assigns `shared` with `getSharedPreferences(Constant.CUSTOMER_SHARED_PREFERENCE_NAME, MODE_PRIVATE)` before checking `CustomerSession.isLoggedIn`. The second is in the cart badge path: when `itemCart` is non-null it reads "cartItems" with a default of "0" and passes that to `BadgeHelper.CartBadgeUpdater.updateBadge`. Both calls take the file name from `Constant`. The invoice screen and the product adapter now take the same name from `AppKeys.INSTANCE.customerDataKey`. If this screen keeps the old source and the two values ever differ, it will read a different preferences file from the one the product adapter writes through `CustomerSession.saveCustomerValue`. The badge would then fall back to "0".

I swap both call sites and the import to `AppKeys.INSTANCE.customerDataKey`, and I keep `getSharedPreferences` itself. Routing these reads through `CustomerSession` helpers, as the adapter does, is another option. I'm not doing it here because this screen keeps a `shared` reference that later code probably uses, and I don't want to change that access pattern in this change. The "cartItems" literal stays as it is; it probably matches `AppKeys.INSTANCE.cartItemsKey`, but that still needs a look. A test should check that a cart count saved through the adapter's path shows up as this screen's badge value.